The progress ticker in the playback introduction dialog calls RxJava members through unclear names (a class `io.reactivex.i_2` and single-letter operators) that do not match the library's public API. It should use the standard RxJava calls so it builds and refreshes playback progress on the main thread.

The chain starts a ticker every 100 milliseconds, subscribes on `Schedulers.io()`, and delivers on `AndroidSchedulers.mainThread()`, because the handler writes to views. It binds to `getScopeProvider()` through AutoDispose and subscribes a `Consumer<Long>` that reads `videoView.getDuration()`. The operator names are unclear, so I map each one from its arguments. `t(100L, TimeUnit.MILLISECONDS)` on the `io.reactivex` type is `Observable.interval`. `L` with the io scheduler is `subscribeOn`, and `w` with the main-thread scheduler is `observeOn`. The `a` that takes `AutoDispose.autoDisposable` is `as`, and the `a` that takes the consumer is `subscribe`.

I keep the chain's shape, order, schedulers and the fully qualified `io.reactivex` prefix, so imports and threading stay the same. Writing the stream another way, for example with a Handler loop, would lose the scope binding. `subscribe` must still return the Disposable stored in `progressDisposable`, because `onPause` and the pause tap dispose it. Other places in the project probably use the same unclear names and still need a look. A test should check that ticks reach the consumer on the main thread and stop once `progressDisposable` is disposed.